The process name we write to the /sdcard/pid_<number>.txt files comes out wrong. We read it from /proc/<pid>/cmdline, but that file stores arguments separated and ended by NUL bytes and has no newline, so the NULs, and any arguments after the first, end up in the name we write. Anything that compares these files against the expected process name fails to match. The reader opened for the read is also never closed. The file should hold only the real process name, with no NULs and no extra arguments, and each read should close its reader.

In every method of this activity that records the process name, the code gets its own pid from android.os.Process.myPid(). It opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, takes one readLine() into pidName, and then checks whether a /sdcard/pid_ file with a fixed number exists, for example 9230, 6477 or 4519. If the file is missing, the method returns and nothing is written. The reader is never closed, so each call leaves a file handle open until garbage collection deals with it.

The main problem is how cmdline is laid out. The kernel writes argv there with each argument followed by a NUL byte, and there is no line terminator. readLine() only stops at a newline, a carriage return or end of file, so it returns the whole contents. That includes the trailing NUL and, for a process started with arguments, every later argument joined by NULs. So pidName is never just the process name. Whatever reads the pid files later gets a string that will not equal the expected name, even though it looks right when printed.

I cut pidName at the first NUL, if there is one. I check with indexOf('\0') and take the substring before it. I considered a few other approaches. trim() would remove a trailing NUL, because it drops characters at or below a space, but it leaves NULs inside the string, so it fails when there are extra arguments. Replacing every NUL would join the arguments into one string that is still wrong. split on "\0" works but uses a regex for a single character. A direct index check is the plainest and keeps the first argument, which is the process name. I close the reader straight after the read, since nothing else in the method uses it.

Edge cases. If cmdline is empty, readLine() returns null. The null check before indexOf stops the new step from throwing, so that path behaves as it does now. Several comments in the related files note that this path ends up writing "null" followed by the suffix. If there is no NUL at all, the string stays as it is. If the first byte is a NUL, the name becomes empty, which correctly reflects an empty first argument. Cutting at the first NUL and taking the substring before it also removes the trailing NUL in the normal single-argument case.

This pattern is copied across many classes, not just this activity. It appears ten times here, and the same read also appears in Transaction180Status, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Header27Injection, Interpreter226Item and others. The variable names differ, such as pidName, processName, line and processName4756, so I have to apply the same steps to whichever variable each block uses. In Header27Injection the value goes straight into a StringBuilder, so the cut has to happen before that append. I should search the project for every remaining readLine on a cmdline path so that no copy keeps the old behaviour.

A test should pin down several cases by feeding the cleaning step known cmdline contents. "com.example.app" followed by a NUL must give exactly "com.example.app". A name followed by NUL-separated arguments must give only the name. A value with no NUL must pass through unchanged. An empty file must still produce null and must not throw. End to end, once a pid file has been created beforehand, the text written to it should contain no NUL characters.